On devices below Android 13, our in-app broadcast receivers are protected by a permission name built at runtime from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It should always be exactly the permission the app manifest declares, so internal broadcasts keep arriving in every build variant.

In this voice-playback listener, and in many other screens, the pre-33 branch of receiver registration passes context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. getPackageName() returns the runtime application id, which probably differs from the name the permission is declared under when a build variant changes the id. If those names drift apart, the app would not hold the permission it demands of senders, so its own broadcasts (stop play, refresh, pay status) would be dropped on older devices. Even when they match today, the string is assembled by hand at every call site.

I'll take the name from the generated com.raltalia.android.shortrent.Manifest.permission constant instead, so it comes from the manifest declaration at build time. That needs the permission to stay declared in the manifest, or the constant vanishes. Each registering file imports the class; MayiApplication probably sits in that same package and needs no import. The API 33+ branch using RECEIVER_NOT_EXPORTED stays as it is. A test on a pre-33 device should check that the string passed to registerReceiver equals the declared permission and that an internal broadcast still reaches the receiver.